Two things in the ordering tests need fixing. First, when an order request ends with nothing ordered (for example, because the selected work is already ordered), the user sees "0 Werke wurden bestellt.", which reads awkwardly. It should say "Keine Werke wurden bestellt." Second, the test data uses a real postal code and city. The sample data should use invented places, such as "12345 Nordstadt", so it points to no real location. The tests should expect both.

In the test where "Das Haus am Deich" is already marked "Bestellt", pressing "Werk bestellen" logs the already-ordered notice. It then logs a summary with the count, and that summary currently reads "0 Werke wurden bestellt.". The zero case needs its own wording, "Keine Werke wurden bestellt.", so the assertion on the log should expect exactly that. The code that builds this summary still needs a look, so that only a count of zero gets the new text. Nonzero counts should probably keep the numeric form, and it would be good to keep or add a check for that.

In the Bild 6 test, the address fields are filled from an array of values, and the written bestellung.txt is then checked for the postal line. I replace "04109 Leipzig" with "12345 Nordstadt" in both the input array and the assertion. If I changed only one of them, the test would fail for a reason unrelated to the code it covers. The same cleanup runs through the neighbouring tests: OfflineBestellBildTest uses the same address, the library appears as "Hörbücherei Nordstadt", and a print location becomes "Südstadt". The fixture catalog data probably has to carry the new names too, so the "Aktuelles" and detail assertions still match.